The tap handler for rows in the "new files" list is out of step with the helpers it uses. It reaches the shared controller, the selection state, the media-type check, the media viewer, the file-open call and the cached storage root through names that no longer match the ones the adapter and other code use. The adapter also caches the storage root in a different static field. The handler should go through the same members as the rest of the code. Tapping, selecting and opening new files must behave exactly as before.

Today onClick grabs the controller from HomeScreenManager.share. In select mode it toggles the item through state.setItemSelected. It treats a source as media via FileUtils.isMediaType, and it lazily fills FileUtils.externalStoragePath with the external storage directory. For a media tap it builds a DayBucket of the media entries and calls share.openMediaViewer. Apps, documents and music go through FileUtils.openFile. The adapter for the same list works differently. It reads the controller from HomeScreenManager.shareActivity and caches the root in FileUtils.storageRoot. The comment here says the root is "cached in the shared static field", but with two separately named fields each class fills its own. So the cache is not actually shared, and the listener's controller may not be the one the adapter sees.

I'll point the listener at the names the adapter now uses: HomeScreenManager.shareHelper and FileUtils.currentPath. The rest moves with the helper renames: setSelected, isMediaCategory, openMediaItemView and openWithChooser. I could keep a second field or add aliases, but that would recreate the split the comment already claims doesn't exist. One field and one controller reference is simpler and matches the adapter. Because currentPath is a more general name than a root cache, I still need to check whether anything else writes to it, for example while browsing folders. If something does, the rootPath handed to DayBucket could stop being the storage root.

Everything else has to stay as it is. A null item still falls through to the open path, and because its sourceType is unknown it opens nothing. Selection toggling still requires both item and adapter, then refreshes the adapter and the delete button. selectedIndex still counts only media entries before the tapped position. The viewer still isn't opened when the group has no media. The isMediaCategory check must accept the same source types isMediaType did, or both the filtering and the index will shift. The same goes for openWithChooser versus openFile for the app, document and music branch. Declarations of the renamed members and any other callers live elsewhere and need a look.

A test should cover the following. Tapping the n-th media entry in a mixed list opens the viewer at the index counted among media entries only. Tapping in select mode flips the item's selected flag and leaves the viewer closed. Tapping a document goes to the chooser path. Whichever of the adapter and the listener runs first fills the storage root, and the other reads the same value instead of computing its own.